Scene code that works from a landscape context has no way through that context to reach the current time or the platform's main thread. The context should give it a model carrying a wall-clock time source and a handle to the main thread, so that code stops needing platform calls of its own.

LandscapeContext today holds the seasons, weather, a Moment, Daylight built on that moment, and Lighting built on the daylight. It exposes accessors such as season(), weather() and getLighting(). It has no real-time clock and no thread handle. Moment models the landscape's local hour, not epoch time. So anything scheduling or timestamping against the context has to reach for PlatformInfo directly. I'll add a small nested Model class holding a Clock, which returns PlatformInfo.timeMillis(). The context creates one Model per instance and exposes it through getModel(). It also gets a getThread() that forwards to PlatformInfo.getMainThread().

I'm nesting the clock in a model instead of putting it on the context directly. That way callers written as context.getModel().clock.now() have one place to grow, and the getter style matches getLighting(). The thread is looked up on every call, not cached, so it tracks whatever the platform reports. Clock lives beside Moment and needs the PlatformInfo import. A test should check that getModel() returns the same instance on repeated calls and that clock.now() stays within the range of PlatformInfo.timeMillis() readings taken around it.